The nap-box selection screen and its map modal no longer compile. The shared UI components they use (the app modal, the text input, the basic button and the map picker) now take differently named parameters, and the old names are still being passed. Other screens are already being moved onto the same component signatures. This screen needs to build again against those components, with no change to how it looks or behaves.

BoxNapScreen still calls the shared components with their old argument names. AppModalComponent gets close and colorBackground. InputText gets query and onValue. ButtonBasic gets isEnable and onClick. In OpenMapGoogle, OpenInMapButton is called with latitude, longitude, napBo, onLocation, onNapBoxSelect and close. The components' parameters have been renamed. Other callers are being brought in line: ModalSuccess already uses onDismiss and color on AppModalComponent, and its ButtonBasic call is moving from onClick to onClickEvent. Because of those renames this file no longer compiles. The fix is to use the current names as they are (onDismiss, color, value, onValueChange, enabled, onClickEvent, mapCenterLatitude, mapCenterLongitude, napLocations, onMapClick, onNapSelected, onDismissRequest). I won't add compatibility overloads to the components, because every other caller is moving to the new names too.

Every lambda and value passed in stays the same, so behaviour should not change. The Guardar button is still enabled only when napBoxSelect.value is non-null, and that guard is what keeps the !! in its click handler from throwing. The map modal's onDismiss is still an empty lambda, so it only closes through onDismissRequest calling dismiss(). Neutral950 is already the capitalised theme name here, so there are no imports to fix. The other callers still need checking. A compose UI test should confirm that Guardar is disabled until a box is picked, that typing calls updateQuery, and that picking a box on the map triggers cajaSelected.